When the write/translate screen is opened without a question type, its title comes out blank even though a special is selected. The title should show that special's name. The screen can also crash when the requested starting page lies beyond the loaded questions.

Right now getTitleStr handles a non-null qType correctly: 3 gives "翻译" and anything else gives "写作". In the special branch, though, it calls SpecialActivity.special.getName() and throws the result away, then falls through to return "". The fix is to return that name, so the empty string only comes back when no special is selected. I'll also update the doc comment to describe that behaviour.

Separately, the pager setup jumps to currentItem whenever it isn't -1. It then calls questionsList.get(currentItem) and fragmentList.get(currentItem). If the passed index is past the end of questionsList, that throws. I'll add a check that currentItem < questionsList.size() and skip the jump otherwise, so the view stays on the first page. This assumes fragmentList is built one-to-one from questionsList, which I should confirm. Tests should pin the title with a null qType and a set special, the title with neither set, and an out-of-range currentItem that no longer crashes.